Several of the anonymous builder methods in ExpressionConstructor create a new expression, put it in a local variable, and then return that variable on the next line. The variables are used only for the return, which adds noise and leaves stray blank lines. The builders for modulus, method call, solve, factorial and no-eval should return the new object directly. Their behaviour must stay exactly as it is.

Five builders follow the same pattern. The modulus builder assigns to `me`, the method-call builder to `mce`, the solve builder to `se`, the factorial builder to `fe` and the no-eval builder to `nee`, and each one then immediately returns that variable. None of the variables is read again, changed or used for a cast. In the method-call builder, the type check on `method` and the branch that handles the non-function-call case both run before the construction, so returning directly changes nothing there. This is a readability cleanup and not a bug fix.

I'm inlining each variable into a `return new ...` statement with the same constructor arguments in the same order, and dropping the blank lines that only separated the assignment from the return. I'm keeping the comments on the solve arguments that mark LHS and RHS. The declared exceptions and signatures stay as they are, so callers are unaffected. No new test is needed. The existing tests that build these five expression kinds should still pass, and they pin down that each builder returns the same expression type with the same children.